The data-binding classes for our layouts, including ExerciseTitleBinding and the topbar, course, lesson-row and word-use bindings, get their default component from a helper in a package called "unnamed". That package is not a normal part of the project's data-binding setup. These classes should take the default component from the standard androidx data-binding library, so they build and behave like ordinary bindings.

Right now every convenience overload in ExerciseTitleBinding uses unnamed.DataBindingDefaults.getDefaultComponent() to get its component. That covers the three-argument inflate, the one-argument inflate and bind(View). Each then forwards to the overload that takes an explicit component. The import is unclear and ties the binding to a class outside androidx. androidx.databinding.DataBindingUtil already has a static getDefaultComponent(), and it is the usual source for this value. So I swap the import and the three call sites to use DataBindingUtil. The overloads that take a component stay as they are. So does the comment saying the view must come from R.layout.exercise_title.

The same pattern appears in ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding and CourceItemLayoutBinding, plus more binding classes. All of them need the same swap, or the old reference stays behind. After that I should search for any remaining use of unnamed.DataBindingDefaults. Whether that helper class can be deleted still needs a look. A useful test inflates and binds one of these layouts without passing a component. It should show that the default path resolves and produces the same binding as before.